The app config can already carry a FULL_PROFILE_URL for each language, but the app reads it and throws it away, so there is no way to open the user's full profile page. User pictures also have no base address that a config can set. The remote config fetch drives the HTTP client by hand through short, unclear names, which makes it hard to read or maintain. The app should keep the profile URL, have a default user-image base that a config can override with USER_IMAGE_URI, remember the active language, and fetch the remote config in a plain, readable way.

Right now `setLocale` fills the static URL fields with defaults. `load` then applies the config saved in preferences and fetches a remote one. `parseConfig` reads global keys such as `WHITE_IMAGE_URI` and then the section for the locale. Inside that section `FULL_PROFILE_URL` is read into a local variable that nothing uses, so the value never leaves the method. There is also no field for where user images live. The profile screen and the avatars need both, so I am adding a public static for the profile URL (null until a config supplies it) and one for the user-image base. The image base gets a default in `setLocale` and can be overridden by a `USER_IMAGE_URI` global key in `parseConfig`, the same way the other image URIs work. I am also storing the locale passed to `setLocale`, because other code will probably want to know which language the defaults were built for.

The remote fetch is the bigger part. It builds a client, a request builder and a call through classes named `i.w`, `i.z.a_2`, `i.y` and so on. It rewrites `ws:`/`wss:` schemes by hand, copies the event listener onto the call, guards against a second execution, puts an async call on the dispatcher under its lock, and reads the body through a raw source with its own Content-Length checks. All of this is reachable through the public OkHttp API: `new OkHttpClient().newCall(request).enqueue(callback)`, with a `Callback` that has `onFailure` and `onResponse`. I could keep the hand-driven path and only rename things. That would still leave this class responsible for the client's invariants, such as enqueuing once and setting the listener before the null check, which belong to the library. So I am replacing the whole block with the public API.

Some behaviour has to survive the switch, and I want to be sure it does. The scheme rewrite is probably done by `Request.Builder.url(String)` itself, and a null URL probably still throws there, but both need a look. Reading the body with `response.body().bytes()` should probably keep the old checks: it should refuse bodies over `Integer.MAX_VALUE`, reject a length mismatch, and close the source afterwards. A non-2xx code still returns early without parsing. A non-empty body is still parsed and saved only when `parseConfig` returns true. `onFailure` has to exist now, and I am leaving it empty so that a network error keeps the defaults and the saved config, the same as a bad status code.

The preferences accessor also changes. It goes from `get(...).getValue()`/`setValue(...)` to `getString(...).get()`/`set(...)`, for both the read of the saved config and the write of a new one. That has to match whatever preferences wrapper `BaseActivity.getPreferences()` returns now, so I still need to check that type before building.

One edge case remains: a config with no section for the current locale. `parseConfig` applies the global URIs, including the new user-image base, before `getJSONObject` throws on the missing locale key. So the image override sticks even though the parse counts as failed and nothing is saved. That matches how the existing global URIs behave, and I am not changing it here. The profile URL is not reset by `setLocale`, so after a language switch it keeps the last value a config gave it until another config replaces it.

Tests should check these points. `setLocale` records the locale and restores the default user-image base. `USER_IMAGE_URI` overrides that base. `FULL_PROFILE_URL` in the locale section ends up in the new field. A missing locale section makes `parseConfig` return false. On the network side, a 2xx response with a valid body gets saved under `app_config`, while a non-2xx response or a failure changes nothing.